The banner ad providers in the ads.banner package use short, unclear names such as F5.g_2, F5.h_2, Z8.g_2, h.i and o9.j where they should use the Google Mobile Ads and Kotlin types. The base class now declares its abstract methods with AppCompatActivity, AdView, AdRequest and Pair, so this provider no longer lines up with it. That makes it hard to read and to maintain. I want BannerAdProvider written against the real SDK and Kotlin runtime types, behaving exactly as before. That means the same request extras, the same number pairs and the same ad sizes per variant.

Right now BannerAdProvider overrides createAdRequest, getPrimaryPair, getBackupPair, getAdPairForView and createAdSize. Every Google Mobile Ads and Kotlin type in those signatures and bodies is an unclear short name. The request is F5.g_2, built from F5.f_2(2).j(bundle). The size is F5.h_2, built through F5.h_2.a or new F5.h_2(-1, 250). The pair is Z8.g_2, the loader is h.i, and null checks go through j.e. The Kotlin BaseBannerAds now declares its abstract methods with AppCompatActivity, AdView and Pair<String, View>, so these overrides have to match it.

I read the uses by what they do. F5.f_2(2).j(bundle) wrapped in F5.g_2 adds a network extras bundle to a request builder and builds it, so it becomes new AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter.class, bundle).build(). F5.h_2.a(context, width) takes a context and a width in dp, which matches AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The plain constructor with -1 and 250 maps to new AdSize(-1, 250). j.e(x, "name") is Kotlin's parameter null check, so it becomes Intrinsics.checkNotNullParameter with the same names. SwitchableAdProvider gets the same mapping, and I keep the two consistent.

I could have rewritten these classes in Kotlin the way BaseBannerAds is written. I keep them in Java and change only the types, because that keeps each change small and easy to check against the current behaviour. Kotlin interop still matters here. The base class marks adViews and attachedViews @JvmField and addAdToContainer @JvmStatic, which probably serves Java callers like this one. The Java overrides return the raw Pair type, which is fine for overriding a Kotlin method that returns Pair<String, View>.

Behaviour must not drift. In variant 1 the collapsible_request_id is still a fresh UUID on every call. The primary pair and the per-view pair use 4628 and 4330, and the backup uses 4320 and 4330. For variants 0 and 1 the width is still widthPixels divided by density and truncated to int. Every other variant keeps the -1 by 250 size. The context check stays at the top of each size branch, and the adView check stays in getPrimaryPair and getBackupPair. getAdPairForView now takes AdView, which still has to fit the View parameter of resolveAdPair. That is probably fine because AdView is a View, but the signature needs a look. BannerAdListener, the other callers and the rest of the package need the same renaming so everything still compiles.

A test should pin down the behaviour. For variant 1, createAdRequest should return an AdRequest whose AdMobAdapter extras carry a collapsible_request_id that differs between two calls. For variant 0, createAdSize should give the anchored adaptive size for the truncated dp width, for example 360 for 720 px at density 2.0. For other variants it should return an AdSize of -1 by 250. Passing null as the context or adView should still throw with the same parameter name.